The moon mirage's position ignores the shared horizontal and vertical shift settings. The offsets are typed in as fixed numbers, so changing those settings moves other parts of the scene but leaves the mirage behind. It should follow the shared shift like everything else.

The moon factory places its instance at posX + 128 - 80 horizontally and mCenter_y - 68 + 30 - 5 vertically. The comment above that call says the -80 and +30 restate SHIFT_X and SHIFT_Y as literals. So anyone who tunes those constants finds the mirage stuck where it was. The fix is to add SHIFT_X and SHIFT_Y in place of the two literals. I keep the +128, -68 and -5 as they are, because they are this sprite's own offsets and not part of the shared shift.

Adding the constants, rather than subtracting, only holds the current position if SHIFT_X really is -80 and SHIFT_Y is 30. I need to confirm their values and their numeric type before relying on the comment. I'll shorten the comment to the worked example, which stays true under that assumption.

A test should pin down the current result: posX 200 gives x 248 and y mCenter_y - 43. A second check should show that changing SHIFT_X or SHIFT_Y now moves the mirage by the same amount.